The after-sale request test reaches into the request screen instead of using it the way a user does. It picks the exchange option by view id and submits by calling the activity's submit method directly with a null view. So it would still pass if the visible 换货 or 提交 controls were mislabelled or not wired to anything. The route from a done order to the request screen also lives inside individual test classes. That makes a test of the status screen shown after submitting awkward to write. Tests should tap the visible labels, and that route should be shared.

Today the request test opens the screen through a static `info(randid, item)` helper kept in the same test class. That helper calls `AfterSaleApplyActivityTest.apply(randid)`, which sits in another test class, to get the after-sale list. It then clicks the row's apply button and builds the started `AfterScaleInfoActivity`. The test body clicks `R.id.afterscaleinfo_huanhuo` and fills the month, day and description fields. It attaches a gallery photo and then calls `info.dosubmit(null)`. Calling the handler directly skips the button's binding to it, and it passes a null view the real click would never pass. A broken binding or a wrong label would not fail this test.

The need is twofold. I want the test to press what the user sees, so I will find the view under the decor view whose text is "换货" or "提交" and click it. I will also write a status-screen test for an exchange request. That test has to walk the same path: order, detail, 申请售后, item row, request, submit. Copying the path into a third test class, or having test classes call each other's statics, spreads it further. So I will move `apply` and `info` into one package-private support class. Next to them I will put a helper that submits a request of a given type and returns the status activity once it shows "售后申请已添加". I will also add the click-by-text helper there.

Clicking by text, rather than by id, also lets the request-making helper take the type as a plain string, 缺货 or 换货. It needs no mapping from type to id. The lookup should only consider views that are shown. When nothing matches, it should fail loudly with the missing text rather than quietly do nothing. One thing still needs a look: whether any other shown view also carries "提交" or "换货". If so, the first match could be the wrong control, and I would have to narrow the search root.

Around this, `AfterSaleApplyActivityTest` loses its `apply` helper and now imports it from the support class. It also drops its now-unused `HisOrderDetailActivity`, `detail` and `Robolectric` imports. In the request test, the `row` and `Robolectric` imports go away, and so does the `waitFor` import, which it no longer uses. The `info` and `clickText` helpers are imported statically from the support class instead.

The request test should keep pinning everything it pins now. The quantity shows "x1", and the image strip has two children after the gallery result. The started status intent carries item F2001. The sent photo has type "image/png" and the file's size. These assertions should now follow real clicks on the labelled controls. The new status test should check that an exchange request's status line ends with the pickup-address prompt. It should also check that the address button is shown and the bank button is not. Clicking the address button should start `AfterScalePutActivity` with an entity marked as a pickup type for F2001.